Several test classes each reset the app-wide default EventBus on their own, in slightly different ways. The cleanup should apply to every test through one shared place, so subscribers left by earlier tests' screens can never leak into later tests.

In CatalogTest, a @Before method called newEventBus uses reflection to null EventBus's static defaultInstance field. FastOrderTest and HomeTest copy the same idea. CartTest does it in an @After instead. PersonalTest folds it into freshSingletons through resetStatic. That makes five copies with different names and timing. Any new test class that forgets the reset inherits stale subscribers from fragments of earlier tests, and those subscribers would react to posted events. I want the reset done once for all tests. The natural home is probably AppTestBase, which every one of these classes extends, or the shared test setup. I still need to confirm which of these runs before each test.

Once the reset is shared, I drop newEventBus from CatalogTest along with its EventBus and Before imports. I do the same in FastOrderTest and HomeTest, and remove CartTest's @After variant. HomeTest keeps its EventBus import, since it still uses the class elsewhere. PersonalTest keeps freshSingletons for Glide's DiskLruCacheWrapper and tearDown, and its comment should then mention Glide only. I should also check that nothing in PersonalTest still needs its EventBus import. A test should run these classes in one JVM and confirm that an event posted in a later test reaches only that test's screens.